The privacy consent value (unknown, opted in, opted out) lives in a type called `DownloadState`. That name is also used by several unrelated download and media types, so the privacy code is confusing to read and easy to mix up. The privacy code should use a type whose name says it holds consent.

Today `toUiStatus` is an extension on a `DownloadState` enum with the entries UNKNOWN, OPT_IN and OPT_OUT. It maps each one directly to the `PrivacyStatus` value of the same name through an exhaustive `when`. The name clashes with real download types, such as `app.download.model.DownloadState` and the sealed `DownloadState` in `app.mapping`, so it reads as if privacy depended on downloads. I'm moving the receiver to `ConsentStatus` from `app.privacy2`. An import alias would only hide the clash, so a real type is better. The mapping stays one-to-one, and the exhaustive `when` still forces a new entry to be mapped before the code compiles.

The same type change is needed in `PrivacyInteractor`, `PrivacyStorage` and `PrivacyPolicyBinder`. `PrivacyStorage` saves the enum ordinal, so `ConsentStatus` must list UNKNOWN, OPT_IN, OPT_OUT in the old order. Otherwise saved preferences would read back as the wrong status, and I still need to check that order. A test should pin each status to its `PrivacyStatus` and check that the storage round trip keeps the ordinals.